Every activity that reads or writes lock-screen settings keeps its preferences object in a field with a numbered, meaningless name: prefs4, prefs5, prefs6, prefs7, prefs8. In LockPatternCategoryActivity it is prefs7. The same kind of object ends up with a different name in each screen. The helper runnables that save the chosen style reach into the activity by that name, so anyone reading them has to look up which number belongs to which class. The field should have one descriptive name everywhere, and behaviour must not change.

LockPatternCategoryActivity creates a BasedPreferences in onCreate and stores it in the package-visible field prefs7. It reads PATTERN_STYLE_ID and PATTERN_STYLE_PRESSED_ID from it, falling back to the first cartoon pair as defaults. If the stored id is -1, it switches to the first colorful pair. ApplyStyleRunnable later writes both keys back through activity.prefs7. The number in the name says nothing about what the field holds, and each sibling activity uses a different number for the same thing.

I'm renaming the field to lockPrefs in every activity that has one of these fields, not just here. A single name means the helper runnables read alike, and a grep finds every use. I'm keeping the fully qualified type and the package-private visibility. ApplyStyleRunnable accesses the field directly, and widening or narrowing it, or adding a getter, would go beyond a rename. Keys, default values and the -1 fallback all stay exactly as they are.

Other code has to change in step. ApplyStyleRunnable must switch to activity.lockPrefs. SaveStyleTask does the same for LockMyNameStyleActivity, which assigns the field twice, once in onCreate and once after setting up the pager. LockPatternPasswordActivity, ChooseLockBackup and LockNumberPasswordActivity need all their reads and writes updated. Anything else that reaches these fields from outside probably needs a search as well. The compiler will catch any reference I miss. Tests should pin down that the style ids still round-trip through PATTERN_STYLE_ID and PATTERN_STYLE_PRESSED_ID, and that a stored -1 still loads the first colorful pair.